The section comments in the room screen tests still carry planning references such as "issue 6 job 5" or "issue 8 job 5, issue 13 job 6". These numbers point to a task breakdown that a reader of the test file cannot look up, and they clutter the headings. Each section heading should just say what the tests below it cover.

In RoomScreensTest, each group of tests opens with a "// ----" comment. It names a tracking reference and then the feature covered: red packets in the room, the first-recharge offer with its hints and guides, the room's games, and the room's earnings. The references mean nothing inside the code. Some are also stacked ("issue 6 job 6 / issue 12 job 2"), which makes a heading look more significant than it is. The fix is to drop the reference and keep the feature description word for word. I'm not rewording the descriptions or renaming the sections, because the text after the colon already reads well alone.

The same prefixes appear in the sibling room tests: RoomRecommendTest, the turntable exchange shop test, RoomGamesTest, RoomHintsTest, RoomModeTest and RoomHostSeatTest. They use "issue N", "issue N/M" or bare "job N" in section comments and class Javadoc, so I'll clean those in the same pass and leave no stragglers. This touches comments only. No test names, assertions, setup or timeouts change, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass as before.